The settings screen no longer matches the settings the app keeps. It still offers switches for options that are gone: erg click undo, recording heart rate with the rower, tabular figures, keep screen on, paddle overlay, haptics, qually, demo heart rate and shame. It is missing controls for what replaced them: auto-pause, erg program, erg log, speed unit, row accents, brightness boost, start sounds and split announcements. Audio cues should be set in strokes rather than seconds. The Strava row should show the link state and let a connected user disconnect, instead of offering an upload toggle.

The settings screen still reads fields and calls setters from the old state shape: ergClickUndo, recordErgHr, tabular, keepScreenOn, paddleOverlay, hapticsEnabled, qually, demoHeartRate, shame, stravaUpload, audioIntervalSeconds and rateWindowStrokes. The view model now builds its state from parts. The audio part has enabled, every and fields. The display part has speedUnit, brightnessBoost, rowTheme, rowAccents and forceUnit. The recording part has autoPause, rateWindow and showProgram. The demo part has demo, rate and still. The connection part carries stravaConnected, and the state has an ergLog flag. The screen has to be rewritten to that vocabulary, or it will not compile and will show options that no longer exist.

Most new options are plain on/off settings, some with an explanatory line. The file already repeats the ListItem, headline and trailing Switch pattern many times, sometimes with a supporting text. Adding more copies would bloat the screen, so I'll add one small private composable for it. It takes a title resource, the checked state, the change callback and an optional hint resource; with no hint it passes a null supporting slot. The rows that do more stay as explicit ListItems: the audio master switch, the demo source switch with its hint and test-relevant layout, the rate smoothing segmented buttons, and the Strava row.

Several interactions move into the view model. Scanning becomes trackRange, still run under repeatOnLifecycle at RESUMED while the picker is closed and nothing is recording. Adding a field to, or removing one from, the audio set becomes toggleAudioField. The screen keeps the note that removing the last field saves an empty set, because that behaviour should survive the move and I'll make sure the view model does it. The sensor section gets onForgetStrap, onRenameErg and onAdd in place of onForgetHr, onTogglePm and onPickSensor. The picker receives the already-saved sensors as saved rather than ignored. Those composables have to accept the new parameter names, so their files change alongside.

Edge cases. Audio interval chips now count strokes, so the label goes through a formatted string resource instead of a bare number. A chip still shows as selected only on an exact match. The speed unit row iterates SpeedUnit.entries and labels KMH as km/h and everything else as m/s. That is right for two units but would mislabel a third, which I should keep in mind. On the Strava row, the disconnect button appears only while connected; otherwise the trailing slot is empty and the text reads "not connected". Disconnecting goes through the view model, which holds clearStravaTokens. The version line drops the build time, which probably lets that build-config field go. The licence row loses its detail text, since the licence now opens on its own screen.

The cue options stay hidden while audio is off, and the demo rate slider and stand-still switch stay hidden while the demo source is off. Saved values are untouched in both cases. The segmented row for rate smoothing keeps options 1 and 2 and now binds to rateWindow and setRateWindow. Test tags demoRate and ergTest stay as they are, so existing UI tests that find those nodes keep working.

A test should pin down four things. First, the Strava disconnect button exists only when stravaConnected is true and calls the disconnect action. Second, tapping a speed unit segment sets that unit. Third, an audio field chip toggles through the view model, including down to an empty set. Fourth, the stroke-interval chips show the formatted label and select only on an exact match. The removed switches should no longer appear anywhere on the screen.